When a couple that was migrated into the record store without any saved web result is entered again through the date popup, the existing record does open, but it still has no stored server answer. What I want is for that reopened record to keep the server's answer and for the result screen to show the real compatibility score. No duplicate record should be created when this happens.

At the moment, SaveResultCallback handles a match with an existing record by setting recordId and loading getMap from RecordManager. It leaves the record as it is. A migrated record has no "webData", so even after the server has answered, the stored record never gets the result. The only path that keeps the answer is a fresh add with the save checkbox ticked. My plan is that when the looked-up record's "webData" is empty (checked with StringUtil.isEmpty), I put resultText into it and call RecordManager.updateRecord. I only fill the field when it is blank, so a record that already holds data keeps it. The alternative would be to always overwrite, and that could replace an earlier saved answer without anyone noticing. I still need to confirm that updateRecord persists the change and does not insert a new entry.

The test in OrdersTest currently re-enters 张三/李四 and only checks the record id and the record count. I'll switch it to the second migrated couple, 王五/赵六, which is the one without web data. The test should follow the started activity and check that the shown record is records.get(1). It should then compute the total with HehunCalculator from the record's "webData" and the two persons, and check that the bazihehun_score text with that total appears on screen. Finally it should check that the record count stays at 2.